MainFunctionFragment, the camera page, declares a `lateinit var toast: QuickToast`, but nothing ever sets it. The first use of `toast` would therefore fail. The fragment should receive the shared singleton QuickToast when it attaches, the same way other fragments in the app get their dependencies.

Right now `toast` in MainFunctionFragment is a bare lateinit property, and nothing assigns it. Other fragments handle this by declaring a nested `Injector` interface. In `onAttach` they cast `FragmentComponentManager(this).generatedComponent()` to that interface and call it. The fragment component implementation lists those interfaces and fills in the fields. I'll use the same pattern here instead of inventing a different mechanism such as constructor arguments or a manual lookup. That keeps the code consistent with the rest of the app. I'm doing the same in this pass for IdPhotoMaskFragment and ImageCountMaskFragment.

The fragment needs an `Injector` with `injectMainFunctionFragment`. `onAttach` calls `super` first and then injects, so `toast` is set before any view or lazy code runs. Initialisers such as `mDelayPop` are lazy and only run later, after attach. On the component side, the fragment component has to add `MainFunctionFragment.Injector` to its list of implemented interfaces. Its implementation assigns the singleton returned by `AppComponent.quickToast`. If that is missing, the cast in `onAttach` throws. A test should attach the fragment and check that `toast` is initialised and is the same instance as the app's singleton.